The image loader has inconsistent method names. Creating an image view and loading a URI into it goes through several overloaded and ambiguous names, such as createView, createImageView, load and loadImage, so callers can't tell which variant they are getting. Stale package imports for FileCopier and AppContext also need to point at their current locations. PosterExportFragment should build and show its poster using the loader's clearer, intention-named API.

PosterExportFragment creates its poster view through getImageLoader().createView with -1 sizes, which means MATCH_PARENT, and FIT_CENTER. It then pushes the shared URI in with getImageLoader().load(posterView, uri, -1.0F, false) when the uri is non-null. The loader interface is probably being reshaped so each entry point names what it does. Other callers are moving in the same direction: TabImageView and ImageCropView switch to loadScaled, NativeAdHolder and BaseAdHolder switch to loadUri, and ImageCropView's callback overload becomes loadUriWithCallback. So this fragment should call loadScaled for the view and loadUri for the plain four-argument URI load. I'll keep the arguments identical so layout and aspect behaviour don't shift.

The imports for FileCopier and AppContext also move, to com.mh.shortx.common.fileio and app respectively. Every remaining caller of the old names across the project still needs a look. A check should confirm the poster still fills its container and still loads when a uri is present. When the uri is null, nothing should be requested.